The review sort-type popup on the details comment screen is set up through a popup-info type and a callback field whose names say nothing about their purpose. The setup should use the popup library's own popup-info type and its named callback field, matching other screens, so the anchor and callback wiring is readable and checkable.

Right now the sort dialog code builds an `ea.c_2`, sets `anchorView` to `binding.viewLlSortTypeLine`, and stores a `SortPopupCallback` in a field called `k`. Both names are unclear, so I can't tell at a glance that this is the xpopup `PopupInfo` or that `k` is the popup callback. The address selection screen is being moved to `com.lxj.xpopup.core.PopupInfo` too, so this screen should follow the same form.

I'll construct `com.lxj.xpopup.core.PopupInfo` by its fully qualified name, as the address screen does, and assign the callback to `popupCallback`. I'm not adding an import, so the edit stays small and nothing clashes with other `PopupInfo` names. The anchor field and the `CommentSortTypeDialog` setup with `SortTypeSelectionHandler` stay as they are. A test should check that opening the sort popup anchors it to the sort-type line view and that dismissing or showing it reaches `SortPopupCallback`.